The three text segments in MyCustomTextView render larger than the sizes set for them in layout XML, and the error grows on higher-density screens. Each segment should appear at exactly the size its attribute specifies, so it matches the rest of the UI.

Each non-empty segment is appended to `spanUtils` with its colour, typeface and `setFontSize(Math.round(textSizeN), true)`. The boolean probably tells the span helper that the value is in sp, so it scales it again by the display's scaled density. The `textSize1`..`textSize3` floats are probably read from the styled attributes with something like `getDimension`, which already returns pixels. If so, every segment is scaled twice, which fits the symptom of text that gets bigger as density rises. I still need to confirm how those fields are read.

The simplest fix is to pass `false` so the rounded pixel value goes to the span unchanged. Converting the pixels back to sp so I could keep `true` would add a second rounding step and a dependency on scaledDensity for no gain. All three call sites need the same change. The user's font scale is probably already applied when the attribute is resolved, so it should still take effect. On a density-1 device the old and new output look the same, so a test should check the span's absolute size in pixels against the resolved dimension, not judge it by eye.